The contact-picker screen that the "add member to chat" flow and the main screen's new-chat actions open has been replaced by a new contact list component with a different API. These call sites still point at the old picker. They need to use the new one so that adding members, starting a new chat and the new-chat button all open the current contact list. Users invited to a chat must still be hidden from the list.

In DialogOperateController the add-member path builds args such as returnAsResult, needForwardCount=false and the "ChannelAddTo" alert string. It then creates a ContactsSelectFragment, sets a delegate that calls messagesController.addUserToChat, fills a map of users already in the chat, and passes that map to setExcludedUsers before presenting. The contact list class that now replaces the picker is ContactsLiewView, and its method for hiding users is setIgnoreUsers. That means the import, the construction and the exclusion call all have to change together. The arguments and the delegate lambda can stay as they are, assuming the new class accepts the same argument keys and delegate shape. That assumption still needs checking.

The name ContactsLiewView looks like a typo, but it is the class name I have to call. MainActivity_V2 also builds the old fragment in onNewChatClick and in the search-aware new-chat handler, so those calls move over as well. A test should check that the add-member picker hides existing participants and that picking a user still adds them to the chat.